The approval row binding cannot be driven through the generic variable-setting path: a caller that passes the row model by variable id instead of calling the typed setter has it ignored. It also still points at the old text adapter package, so the binding does not line up with the moved adapters.

Today ApprovalItemBindingImpl binds one approval row to an observable ApprovalItemModel held in slot 0 and renders its fields through TextBindingAdapter, imported from the textadapters package. The adapter now lives in app.binding, so the import has to follow it. More importantly, nothing in this class overrides setVariable. An adapter that binds rows generically by passing BR.item and the model therefore gets no effect: the model is never set, and the row stays empty.

I am adding a setVariable override. It checks BR.item, casts the value to ApprovalItemModel, hands it to setItem, and returns true. For any other id it returns false, so callers can tell the variable was not consumed. I am doing the same in the sibling bindings (ArrowCardBinding, AvailableBalanceBinding, TransactionItemBindingImpl), each casting to its own item type, rather than special-casing this row at the call sites.

One edge case: a wrong object type under BR.item throws a ClassCastException. I am not masking that, because it is a programmer error.

A test should pin down two things. Calling setVariable(BR.item, model) returns true and ends with the same state as calling setItem. An unrelated id returns false and leaves the item unchanged.

Other references to the old adapter package probably still need a look.